StateAwareMediaRouteButton registers a cast state listener with the CastContext but never unregisters it. The CastContext is long-lived, so it keeps a reference to the listener, and through it to the button and its Activity, after the view is gone. Every new button adds another listener, which leaks the view and keeps firing connection events for dead screens. The listener should be active only while the button is attached to a window, and should come back if the same view is attached again.

Right now, when the button sets itself up, it reads the initial cast state to decide visibility. It then registers an anonymous lambda with castContext.addCastStateListener that pushes true or false into the onCastStateConnected relay. Nothing keeps a handle to that lambda, so it can never be removed. The lambda captures the button, so the CastContext keeps the button alive. A weak reference to the Context elsewhere does not help, because this strong path goes around it. The fix starts with storing the listener in a field, along with the exact CastContext it was registered on, since removal has to go to that same instance.

The view's attach and detach callbacks are the natural place to manage this. In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I call super and then add it back. A flag records whether I actually removed it, and I check it in both directions. That way a repeated detach does nothing. More importantly, the first attach does not register a second listener on top of the one added during setup. Both callbacks also skip when no CastContext was found, because then there is no listener to manage. I'm keeping registration at setup instead of moving it wholly into onAttachedToWindow. That keeps the current timing of when events start. A test should check three things: after detach the CastContext no longer holds the listener, re-attaching registers it exactly once, and a single attach after setup never adds a duplicate.